On the photographer/digital-man relationship screen, the row's digital-man name is wrong. Fetching candidates overwrites it with a placeholder string. After a successful reassignment, the row keeps the stale stored name instead of the newly assigned digital man. The row should only ever show the real current assignment.

Right now, as soon as findDigitalByOrderIdSuccess fires, it calls relationshipAdapter.notifyItemChanged(nowIndex, "小猪"). That puts a literal placeholder into the row's digital-man text before the result is even checked, so the row shows junk when the dialog does not open. The call does nothing useful, so I'm removing it outright. The existing early return for a null list or one with at most one entry stays as it is.

In assignDigitalToPhotographerSuccess, the payload update reads getDigitalName() from the adapter's stored item. That item was never updated with the new choice, so it just redraws the old name. I could patch the stored item locally, but the selected DigitalMan isn't tracked here. Refetching with getPresenter().findPhotographerAndDigitalByOrderId using the intent's "orderId" takes the truth from the server. It costs a reload, and probably a full rebind that may lose the scroll position. A test should confirm that after an assignment the row shows the new name, and that fetching candidates never changes the row text.